When a cart item is updated, the cart_product payload sent to the server gets mangled. The code strips every backslash from the serialized row, so any product name or other text field containing a quote or other escaped character turns into invalid or altered JSON. The chosen options (extra) must still arrive as a real JSON object rather than an escaped string. All other text fields should keep their proper escaping, so names with special characters survive the round trip.

Right now the update-cart request serializes tempModelClass with Gson into a string and wraps it in brackets for cart_product. It then removes every backslash. After that, two regex replacements turn "{" into {" and "}" into "}. This is a hack to unwrap the extra field, because extra holds the selected options as JSON text and Gson writes it as an escaped string. The side effect is that stripping backslashes hits every field. An escaped quote inside a product name becomes a bare quote, and the payload breaks. The regexes can also fire on ordinary text that happens to contain "{" or "}".

I'll build a JsonObject with toJsonTree instead of a string. If getExtra() is non-null and non-empty, I replace the extra member with JsonParser.parseString of that text, so it nests as an object. Then I wrap the result in brackets as before, and Gson escapes everything else correctly. An empty or null extra is left as Gson serialized it. A malformed extra string would now throw from parseString instead of being passed along silently. That is probably acceptable, but whether extra is always valid JSON still needs a look. A test should update an item whose name contains a quote and a backslash, and whose extra is a small options object. It should check that cart_product parses as a one-element array, that extra is an object, and that the name comes through unchanged.